In the candle chart, the min/max flags use hard-coded pixel offsets. The minimum-value label sits a literal 15 below the arrow height, and one arrow helper draws its upper stroke with a literal 10 while its lower stroke uses the arrow-height constant. The arrow and label should follow the chart's existing spacing constants so they stay aligned and symmetric when those constants change.

When the minimum flag is drawn, the arrow goes to the left or right of the point, at its y plus TEXT_ARROW_SPACE. drawMinMaxValueLeft or drawMinMaxValueRight then places the label at the point's y plus ARROW_HEIGHT plus a literal 15, so the gap between arrow and text is tied to the constant in one call and to a bare number in the other. In the arrow-drawing helper, the shaft runs from startX to aLine. The two head strokes then go to v at startY minus 10 and at startY plus ARROW_HEIGHT. The head is symmetric only while ARROW_HEIGHT happens to be 10. I want both places to use the named constants: TEXT_ARROW_SPACE for the label offset in both branches, and ARROW_HEIGHT for the upper stroke. Keeping the literals beside constants that mean the same thing is what lets them drift apart. The same cleanup is happening in other classes, which replace numeric literals with named constants.

I still need to check the actual values of TEXT_ARROW_SPACE and ARROW_HEIGHT. If they are not 15 and 10, the label and arrow tip will move by a few pixels, so I should check the rendering near the chart's bottom edge, where the minimum flag is drawn, for clipping. I also want to check whether the max-flag branch and the other arrow helper still use bare numbers. A test with a mocked Canvas should assert that the two head strokes are offset by equal amounts above and below startY, and that the min label's y equals the point's y plus ARROW_HEIGHT plus TEXT_ARROW_SPACE in both the left and right branches.